The reward-video dialogs, such as unlock music, unlock BGM, reward sales, gift wand, check-in and no-watermark, get their ads and wait for ad loads through general-purpose entry points on the ad pool and ad center. Their names do not say that these dialogs deal only in rewarded videos and in "an ad has loaded" notices. That makes the call sites hard to read and easy to misuse. The ad-pool and ad-center entry points should say plainly what they do. Every dialog should behave exactly as it does today.

Right now UnlockMusicDialog calls AdEventPool.obtainAdEvent("UnlockMusic") twice. The first call in setup checks hasAd to decide whether the unlock button starts activated. The second call, in the unlock click handler, shows the ad and gets the reward callback. When no ad is ready, the dialog registers itself on AdCenter.callbackHub. It removes itself there on dismiss, and also on the first video load in onAdLoaded, which posts activateUnlockButton to the main thread. The only thing that hub delivers to these dialogs is onAdLoaded, and the pool entry is always used for a rewarded video. The generic names hide both facts.

I am renaming at the API level to obtainRewardVideo and adLoadedListeners rather than adding thin wrappers next to the old names. Keeping both would leave two ways to do the same thing. The rename has to land in every caller together: UnlockBgmDialog, RewardSalesDialog, GiftMagicWandDialog, CheckInDialog (including its two-argument call with null), NoWatermarkDialog, and probably other files as well. I still need a project-wide search for obtainAdEvent and callbackHub so nothing is left calling a name that no longer exists.

Behaviour must not change. The placement string stays the same, so the ad checked in setup is still the ad shown on click. The add and remove calls stay paired: registration happens only in the no-ad branch, and removal happens on dismiss and after the first video load. The UI update stays posted to the main thread. Any test should confirm three things. A dialog opened without a ready ad activates its button once after a video load event. It no longer stays registered after dismiss. A dialog opened with a ready ad never registers at all.